Colour and drawable lookups across the UI (dialogs, the multi-term selector, web view loading and error views, the bottom bar, the cut-out button) go through ResourcesManager's getColor2 and getDrawable2 instead of the usual getColor and getDrawable names. Callers should use the standard accessors so lookups are consistent and easier to read, with every screen looking exactly as it does now.

In ContentWithTitleConfirmDialog the title and content TextViews take their colours from ResourcesManager.getInstance().getColor2, using text_color_dialog_title and text_color_dialog_content. Why the "2" suffix exists is unclear from these callers. Many other classes use the same accessor: SingleContentTipDialog, SingleContentConfirmDialog, BaseTipDialog, MultitermSelector, WebViewLoadingView, WebViewErrorView, MultiBottomBarItemView and MyCustomCutOutButton. WebViewErrorView also calls getDrawable2. I want every call site on the plain getColor and getDrawable names, so the whole codebase uses one way to read colours and drawables.

Before switching, I need to check that ResourcesManager's getColor(int) and getDrawable(int) give the same results the "2" versions did. That matters most for colours under theming or on older API levels. If they differ, that method should be brought into line first, or the 2-variants folded into it. I should also search for any remaining getColor2 or getDrawable2 callers before deciding whether to remove the old methods. This is a rename at call sites, so sizes, margins and gravity stay as they are. A check should confirm that the dialog title and content colours, the selector state colours and the error icon resolve to the same values as before.